The money-flow report screen has fallen out of step with the helpers it depends on. The shared table-cell builder, the transaction record it fills for drill-downs, the flip animation and the page-change listener on its pager have all changed their interfaces, so this screen no longer builds. The report should compile again and behave exactly as before. That means the same header, data and total rows with their ids, padding, bold text and click and long-click actions, and the same filters passed to the journal list and entity screens. Nothing the user sees should change.

Today the fragment builds every table cell through a fluent chain that starts with `cb.newCell().defaultStyle()`. It adds `header()`, `withId`, `text`, `bold`, `alignRight`, `applyLayout`, `padding`, `onClick`, `onLongClick` or `clickable`, and ends with `build()`. The drill-down code fills a `MoneyRecord` through single-letter fields whose meaning is unclear from their names: `p`, `q`, `r`, `t`, `u`, `x`, `y`, `k`, `l`, `m`, `n`, `B`, `C`, `v`, `w`, and `a` for the edited id. The animation toggle calls `flip.reverse()`, and the pager listener is registered through `viewPager.a(...)`. None of these names exist any more in the builder, the record, `FlipAnimation` or the pager, so the fragment has to move to their current names.

For the cells I switch to `cb.createTextView()`, which ends in `getTextView()`. The mapping I use is this. `defaultStyle()` becomes `setWrapLayout()`. `header()` becomes `setCenter()`, probably because the header's only visible effect was centering. `applyLayout()` becomes `applyTextSize()`, and `alignRight()` becomes `setEndGravity()`. The rest map one to one onto `setId`, `setText`, `setBold`, `setPadding`, `setOnClickListener`, `setOnLongClickListener` and `setClickable`. I keep the call order and every argument. That covers the header ids `category_lnk`, `amount_lnk` and `percent_lnk`, the padding of 20, 8, 4, 8 on the amount and percent columns, and the long-click targets `openTransactionList` and `openEntityDetail`. I still need to check that `setWrapLayout` and `applyTextSize` together do what `defaultStyle` and `applyLayout` did. I also need to check whether end gravity differs from right alignment in a right-to-left locale. If it does, numbers would then follow the locale, which is probably acceptable but should be a conscious choice.

I considered keeping the old builder methods as thin wrappers so this file could stay as it is. Other report fragments are moving to the new names as well, for example in the SQL helpers and record fields elsewhere. A second vocabulary for the same builder would only drift, so I update the call sites instead.

The record fields are the risky part, because a wrong mapping still compiles and then silently filters the journal list on the wrong column. I follow the same correspondence the purchase report uses. The start and end of the period go into `targetId` and `position`, with `isHidden` set to true. The goal id and name go into `time` and `type`, and the account into `count` and `uuid`. The purse goes into `purseId` and `payee`, the party into `sourceId` and `note`, and the person into `accountId` and `categoryName`. The category fallback goes into `version` and `tag`. The by-project branch reuses the goal slot and the by-account branch reuses the account slot, exactly as before, so a report filter can still be overridden by the clicked node. `openTransactionList` sets `id` before navigating to the party or other entity screen.

The rest is unchanged and I leave it alone. Percentages use half-up rounding to 3 places, and a total of zero or less shows "0.00 %". The total row shows "100 %". The row background colour applies only when it is not zero. The flip is still swapped only when the front view is `GONE`. The page-change listener body stays the same, and I only change the registration call to `addOnPageChangeListener`.

Tests should check several things. The header views carry the three ids and route clicks to this fragment. Total cells are bold, and amount and percent cells are end-aligned and padded as before. A long press on a label or amount reaches the right handler. For each report type the drill-down fills the expected `MoneyRecord` fields, including when a goal, account or purse filter is active alongside the node's own id. A zero total still gives "0.00 %" rather than a division error.